The keycard backup information destination is written as a plain four-argument function over untyped values. It takes the composer and a change mask by hand, and it calls backup and bundle helpers whose names are unclear. The nav graph cannot treat it like the other destinations as an ordinary composable content lambda that takes an animated scope and a back stack entry. Rewrite it as a typed composable destination while keeping its behaviour: read the Screen.KeycardBackupInformation arguments from the entry's bundle, and fail with the same messages when they are missing.

Right now KeycardBackupInfoDestination implements Function4 over Any?. It casts the nav entry and the composer itself, reads the screen arguments through an unclear r1_2.a helper under the default fragment arguments key, and calls BackupScreen with the composer and a literal 0 changed mask. The same pattern is being replaced in the sibling destinations, such as TwoFactorAuth and DeviceDetails. There they become @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit with Compose, navigation and BundleCompat types. This class should match them so the graph can register it the same way.

I'll change the supertype to the composable function type and mark invoke @Composable with typed parameters. Where the composer is still needed, I'll take it from currentComposer. I'll import BundleCompat under the existing r1_2 name so the lookup reads as r1_2.getParcelable with the same key and class. BackupScreen then gets only the screen and activity.appResultHolder, because the Compose compiler supplies the composer and mask; that signature still needs checking. I considered dropping the aliases entirely. Keeping n_2 and r1_2 as import aliases keeps this edit small and consistent with the other files. The leftover casts and the trailing return Unit become redundant but harmless.

The two null paths must stay intact. A null bundle throws NullPointerException with "Tried to parse … arguments from null bundle", and a missing parcelable throws the "does not have screen arguments" message. A test should cover both messages, plus the happy path where a bundle holding a Screen.KeycardBackupInformation under "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" renders BackupScreen. The caller that registers this destination probably needs to pass it as a composable lambda now.